AsyncImageStateListener and the code around it are written against project-local types: Callback3 for one-argument callbacks, BooleanState for observable state holders. The Compose and Kotlin runtime the code actually runs on has its own equivalents, and the two don't line up. The listener should be typed against the standard Kotlin function and Compose state types. That way it fits directly with renderAsyncImage and the other callers that build and pass these objects.

Right now AsyncImageStateListener implements Callback3. It stores a Callback3 onChange and two BooleanState fields, loading and error. In invoke it copies those fields into locals and branches on kind. Kind 0 handles a text value, and every other kind handles an AsyncImagePainter Loading or Error state. The problem is that these local types stand apart from the runtime's kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. The surrounding code is moving to the standard types: renderAsyncImage creates its state holders and casts the remembered values to MutableState, ActionDispatcher and ActionLambda now implement Function0, and their casts go to Function1 and MutableState. If this class still takes BooleanState and Callback3, it probably can't receive what those callers now pass in.

I'll switch the implemented interface, the field types, the constructor parameters and the locals in invoke to Function1 and MutableState. I'll also import Unit and Intrinsics. The branching logic stays the same; only the types change. I'll leave the local names such as callback3 and booleanState as they are, to keep this a pure type change. I still need to check that MutableState offers the getValue and setValue calls the body relies on. A test should construct the listener with a MutableState and a Function1, feed it a Loading state and an Error state, and assert that the flags and onChange behave as before.